The geofence response parsing still reads the server's answer through the old field names (`statusCode`, `body`) and logs through the old logger. Elsewhere, responses now carry `responseCode`, `responseBody` and `errorMessage`, and logging goes through `com.moengage.core.Logger`. Geofence fetch and hit parsing needs to work with the shared response shape and logger so the module builds and behaves as before.

Today `ResponseParser` checks `httpResponse.statusCode != 200` and reads `httpResponse.body` for both the fence fetch and the geofence hit. It imports `logging.Logger`. The shared `http.HttpResponse` now exposes `responseCode`, `responseBody` and `errorMessage`, and other callers log through `com.moengage.core.Logger`. So this file has to follow those names or it stops compiling. I rename the accesses in place and swap the logger import; `Logger.logError` keeps the same call form. I don't add an adapter or a compatibility getter on `HttpResponse`, because the in-app parser already reads the new fields directly and one naming across modules is simpler.

The behaviour must stay identical. Only exactly 200 succeeds, so other 2xx codes still fail. `isResultOk` gates on the body before it is parsed again into `JSONObject`. A missing "fencesInfo" still throws and is reported as a failed fetch. A hit succeeds only on 200 with "result" of "OK". Other code that still reads `statusCode` or `body`, or imports `logging.Logger`, probably needs the same treatment and still needs a look. A test should pin down that a 200 with an OK result succeeds, a 201 fails, a non-OK body fails, and a 200 without "fencesInfo" gives a failed fetch.